Several branches of the callback dispatcher declare a local array of properties that nothing ever reads. In the paged list, overlay, overlay panel and paged grid cases, the local is assigned from the fragment's static `properties` field and then dropped. Readers have to stop and work out whether that read matters, and the IDE flags each one as an unused variable. These dead locals should go, with each branch behaving exactly as it does now, so the dispatch code is easier to follow.

In `DispatchCallback2`, cases 16, 22, 23 and 24 each open with a line such as `KProperty[] listProperties = PagedListFragment.properties;` and then never use that local. The work after it runs against `this.state`, cast to the fragment, and against the cast argument. That work is the load-state checks on refresh, append and prepend, and the overlay visibility toggle to 4 when back is pressed. The array plays no part in any of it. Reading a static field can trigger class initialisation, but by that point `this.state` already holds an instance of that fragment class, so the class is already initialised. Dropping the read should change nothing at runtime.

I considered putting the array to use or keeping it for the property delegates, but no branch needs it. The fragments reach their bindings through `getBinding()` and `getBinding34()`, not through this array. Deleting the four locals is the smallest correct fix. The same pattern appears elsewhere: `LambdaDispatcher` has an unused `searchProperties` in its case 16 and an unused `defaultDispatcher` next to a call that already passes `Dispatchers.getDefault()`. I'll clean those up too.

After this, the `KProperty` import in this file may be unused and worth checking. Nothing in the behaviour should move. A test should confirm that the list and grid fragments still react only when all three load states are `NotLoading`. It should also confirm that the overlay back-press callbacks still hide the overlay and disable themselves.